The data-binding classes, ConfirmEmailBinding2 among them, type the view model's uiState as the unclear types cu.p_2 and cu.m_2. The view models now expose uiState as a coroutine MutableStateFlow, so these bindings need to refer to that type directly. Otherwise they no longer line up with the view models and the code is harder to read.

Right now executeBindings in ConfirmEmailBinding2 reads viewModel.uiState into a local typed cu.p_2. TBm, for localFieldId 0, casts the incoming object to cu.m_2 before setting the dirty bit. The names are opaque, but the pairing fits a mutable holder on the view model and a read-only one handed to the change callback. I'll map cu.p_2 to kotlinx.coroutines.flow.MutableStateFlow and cu.m_2 to kotlinx.coroutines.flow.StateFlow. A MutableStateFlow is a StateFlow, so the cast in TBm still holds for the object registered from the view model.

Only the types change. The dirty-flag logic, the field ids and the null handling of viewModel all stay the same. The same swap has to go into every binding that observes uiState, such as AddLeagueFragmentBinding, LeagueStatsBinding, ResetPasswordBinding2 and RentaNixBinding, and the helper methods that take the old type need the same treatment. A test should check that an emission on the view model's flow marks the binding dirty and triggers a rebind.